Reading from a network printer ignores the offset that callers pass to ReadFromPort. Received bytes always land at the start of the caller's buffer, which overwrites data already collected and leaves the intended region unfilled. Reads should place bytes at the requested offset, as the other ports are meant to, so that multi-part responses assemble correctly.

Right now EthernetPort.ReadFromPort takes recvData, offset and length, but it hands only the buffer and the length to the socket thread's RecvData. RecvData waits up to 1000 ms and then copies readLen bytes from readData into recvData at index 0. Any caller that reads a response in pieces, advancing the offset each time, ends up overwriting the first bytes. I'll pass the offset through to RecvData and use it as the destination index in the arraycopy. I'll also allocate readData fresh with len bytes before signalling the worker, so the read is bounded to the requested length and cannot run past the space left after offset. The alternative is for callers to read into a temporary buffer and copy it themselves. That would keep the bug in the port and in every caller, so I'm not taking it.

The return contract stays the same: -1 at end of stream, 0 on timeout, and the copy only happens when readLen > 0. The serial and USB ports and writePacket have the same ignored-offset problem, so they get the offset handled as well. A test should read into a buffer at a nonzero offset. It should check that the bytes land there and that everything before the offset is left untouched.